In commitRecoder, the value read from the "recorder" shared preference is stored in a local called url, but it holds a JSON object of recorded key/value pairs, not an address. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, and behaviour should stay the same.

Today commitRecoder reads the "recorder" string from the "LJabc" preferences in private mode, with an empty-string default. It checks that the length is greater than zero, then parses the string with new JSONObject and walks its keys with an iterator to fill a HashMap. Nothing in this flow treats the value as a URL, so naming the local url only misleads a reader. The fix is a plain rename to recorder, matching the preference key, and updating its two uses: the length check and the JSONObject constructor.

The rename is local to the method, so nothing outside it has to change. Behaviour stays identical: an empty preference still skips the block, and a malformed string still goes to whatever the existing catch does. No new test is needed. Any existing test of commitRecoder should keep passing as is, for example one showing that a stored JSON object still turns into the same map.